The hovering gunner enemy refers to its fly and shoot animations through generic, shared-sounding animation ids. Other enemies are moving to ids named after their own animations, and a generic name like the stun one already stands for different animations depending on the enemy. That makes it hard to tell which animation a check or transition means. The gunner should refer to its hover-fly and hover-shoot animations by names that say what they are. Its behaviour should stay the same: fly, aim, shoot, return to aim, and the aim/shoot blending in both directions.

Today GunnerEnemy3 uses GameConfig.FLY_ANIM when state 1 starts, so it flies with looping disabled and track -1. It uses GameConfig.FIRE_ANIM in four places. First, the two tileSet.mix calls that blend aim and fire both ways over 0.1. Second, the state 4 check that calls aimAtPlayer while firing. Third, the shoot trigger that sets the fire tile on track 1 once shootPending is set and the player is not in hitBig, respawning or in the intro. Fourth, the onComplete branch that resets armAngle to 0 and aimAngle to armRestAngle after a shot. These ids give no hint which skeleton animation they mean. Nearby, RangedEnemy, DashingEnemy and SwayingEnemy are moving to per-enemy names such as grenadierStand, bruteRun and swarmFly, so the gunner should follow.

I'll point every FIRE_ANIM use at GameConfig.hoverShoot and the FLY_ANIM use at GameConfig.hoverFly. I won't add a local alias or a wrapper, because the other enemies compare board.width and track indices straight against GameConfig constants. AIM_ANIM stays as it is. It is important to update all FIRE_ANIM sites together. If the mix, the state 4 check, the setTile and the onComplete comparison disagree, the shot would never match its completion. The aim reset would then be skipped, or aiming would not follow the player during the shot. I also need to check in GameConfig that hoverFly and hoverShoot resolve to the same track values the old ids had, or to the animations the gunner's skeleton really contains. I also need to find any other classes that still use FIRE_ANIM or FLY_ANIM before deciding whether those can go. I'm keeping the existing shoot-trigger conditions exactly as they are.

A test should run the gunner through its states. Entering state 1 should set the hover-fly animation. A pending shot while in the aim animation should switch to hover-shoot. In state 4, aimAtPlayer should run only while the board is in hover-shoot. When the shoot track completes, armAngle should return to 0 and aimAngle to armRestAngle, with the aim loop resuming.